Open-close candle stock charts (the candle and candle-with-volume types, which carry only open and close prices) are written without high and low series and without high-low lines. A stock chart needs high and low to be a valid, well-formed stock chart, so the output is incomplete. These charts should come out with high and low series sitting between open and close. For each date, high is the larger of the two prices and low the smaller, so the candle shows no wick. High-low lines should be emitted for every stock type.

Today the series loop writes whatever rows the grid holds. For STOCK_CANDLE and STOCK_CANDLE_VOLUME that is only open and close, plus volume for the volume type. The writer then skips `<c:hiLowLines/>` for those two types, which gives a stock chart with no high or low at all. The class comment even describes the grid order as [open,] high, low, close, which these types don't match.

I'll fix the data where the series names are already being filled in, at the end of the preparation step. For those two types, when there are at least two series, I take the first n values (n = categories.size()) as open and the next n as close. I build the per-date max into a high vector and the min into a low vector. Then I insert them at index n: low first, then high, so high lands ahead of low. I also insert the names "Low" then "High" at position 1, giving Open, High, Low, Close, with volume still last. With every type now carrying high and low, the hiLowLines exclusion can go and the line can be printed unconditionally. Synthesizing the series in the data this way keeps the print path uniform, rather than teaching the printer a special case. The max/min choice means the hi-low line coincides with the candle body, so no wick appears. Volume stays at the end, so the bar chart still reads the last row, though its cell reference shifts.

The test should pin down several things: the series names in the new order; sample values (for example, high at idx 0 and low at idx 1); the close reference moving to column E and the volume reference to column F; upDownBars still present; and the old zero-hiLowLines assertion dropped.